When a host whose live is allowed to be recorded ends the broadcast, no recording is made. The live-end page always receives an empty recording id, so the ended live cannot become a replay that viewers can watch afterwards. Hosts with recording enabled should get a replay.

Right now AvActivity's onCreate works out isCreater and reads the intent, including can_record_video, and never starts any recording. In leave(), the code exits the room and opens LiveEndActivity with VID set to an empty string. A comment there notes that nothing in the room hands back a recording id. LiveEndActivity uploads the host's recording, so with an empty id there is nothing to turn into a replay. I'll give QavsdkControl two wrappers. startRecord goes to the AV context. stopRecord returns the recording id, or an empty string when there is no context or no recording.

In onCreate, after initView, I start recording only when isCreater and can_record_video equals "1". Viewers and hosts without permission do not record. In leave(), I call stopRecord before exitRoom, because stopping after leaving the room probably has nothing left to stop. That id goes into VID. A viewer who never recorded still passes "". The test should check that the host's end intent carries a non-empty VID. It should also check that the ended live reloads as type "v" with a video_url built from that id.